The public getters on DeviceManager3 are misnamed. getPrinter hands back the audio/buzzer component, getIcCard the clock, getBeeper the LED manager, getScanner the smart-card manager, and so on. Anyone wiring up hardware modules has to memorise the mismatches, and it is easy to grab the wrong device. Each getter's name should describe the component it actually returns.

Today every getter on DeviceManager3 except the one returning RandomDeviceImpl returns a singleton that has nothing to do with its name. getPrinter returns DalAudio, getMagCard returns CardReader, getIcCard returns ClockManager, getPinpad returns DalInfo, getSerialPort returns KeyManager3, getBeeper returns LedManager, getDisplay returns DalServiceManager, getLed returns PackageManagerImpl, getSystem returns PrinterImpl2, getScanner returns SmartCardManager, and getClock returns SystemManager2. I rename each one after its implementation: getBuzzer, getCardReader, getClock, getInfo, getKeyManager, getLed, getServiceManager, getPackageManager, getPrinter, getSmartCard and getSystem. The return types and bodies stay as they are, so behaviour does not change. I leave the other getter that returns RandomDeviceImpl alone.

The tricky part is that several old names come back with new meanings. getPrinter, getLed, getSystem and getClock now point at different components. Any caller that still uses one of those names may bind to a different getter. The return types differ, so the compiler will probably flag most of these, but I still need to check each call site by hand. GediFacade's fields carry the same confusion: displayModule holds the LED service, printerModule holds the key manager, pinModule holds the buzzer. I rename them to ledModule, keyModule, buzzerModule and so on. The code that fills them from the sdk probably needs the same update. A test should check that each getter returns an instance of the class its name implies.